The toast helper's method names are inconsistent across the app. Callers use `show`, `showShort`, `showWithDuration` and a two-argument `show` for much the same thing. I want one clear naming scheme that states what each toast does, so call sites read uniformly and are easier to maintain.

In the run-mode confirm listener, both validation branches warn with `ToastUtil.showWithDuration(mode.getString(R.string.text_input_date), 1)`. The first branch fires when the circulation count or interval is empty. The second fires when only the interval is null or empty. After the toast, each branch breaks out. The helper is being renamed so each name describes its toast: `showShortToast` for the plain short case, `showToast` for an explicit length, and `showQueuedToast` for the duration-argument variant this listener uses. Here I only swap the call name. The message and the `1` argument stay exactly as they are, and the early-break validation is untouched.

Other call sites change in step, in the import listener, the copy task and the scanner activity. The title bar's `setRightText` also becomes `setRightBtnLabel` in the run-mode activity. I still need to check that no caller of the old names remains anywhere, or the build fails. A quick check should confirm that an empty count or interval still shows the input-date toast and leaves the run mode unchanged.